When I tap download for a lesson in a course's lesson list, the "正在缓存" (caching) screen that opens right after often shows nothing. The new lesson turns up only later, or never if the video info lookup fails. The course counts are also unreliable: a course's cached count does not grow when a video finishes, and deleting local videos does not reduce it. Courses can therefore appear under "已缓存" wrongly, or fail to appear. Queued lessons should be listed at once, and course totals should follow queueing, completion and deletion.

Right now `download` in the lesson-list adapter does nothing synchronous. It calls `Video.loadVideo` with the Polyv id. Only in the `onloaded` callback does it build the `PolyvDownloadInfo` from `v.getDuration()` and `v.getFileSizeMatchVideoType(bitrate)`. That same callback checks `isAdd`, inserts the download row, bumps or creates the course record, and starts the `PolyvDownloader`. The caller opens the caching screen as soon as `download` returns, so that screen reads the database before the row exists. If the callback gets a null `Video`, the method just returns. Nothing is queued, and the user is not told.

The curriculum bean already carries what the callback fetches: `getClassLength()` for the duration and `getFileSize()` for the size. I'll build the `PolyvDownloadInfo` straight from those and do the whole insert-and-start sequence synchronously. By the time control goes back to the caller, the row is written and the caching screen can list it. I'm choosing this over keeping the network lookup and making the caller wait for a callback. Waiting would mean adding a completion hook through the adapter and delaying the screen transition on a network round trip, just to get numbers the list already has. With no `Video` lookup, the `Video` import goes, and the parameters no longer need to be final.

A few details need checking. `getFileSize()` appears to be in megabytes, so I'll multiply by 1024 twice and cast to long. That makes the stored size a list-level figure rather than the per-bitrate size the SDK would report. It may differ slightly from the real stream, and the progress listener should correct it once the download completes. I also need to confirm that `getClassLength()` has the type and units that `PolyvDownloadInfo` expects for duration. The `isAdd` duplicate check stays as it is, so tapping twice still inserts once. The null-video path goes away, so every tap now queues a download even if the video later turns out to be unavailable. The downloader's error reporting will have to surface that case.

The course bookkeeping has to be consistent everywhere a download starts, finishes or is removed. `DownloadListener` calls `coursesDetailSQLiteHelper.isExist(parentId)` and ignores the result. It should create the course record or add one to its total after inserting the download row, the same way this adapter does. `MyDownloadListener` should call `updateAlready(parentId, 1)` on success so the finished course shows under "已缓存". The local course-detail adapter's batch delete should subtract the deleted count from both total and already. Otherwise a course with no cached videos left keeps coming back.

A Robolectric test should drive the real flow. Tap download on a lesson row and check that the caching list shown next already contains it, at 0% and in the downloading state. Then check that pause and resume work per row and through the all-pause and all-start buttons. Check that queueing the same lesson again only gives the "已经增加到队列" toast, and that deleting the tasks by long-press and by select-all clears both the files and the list. A second test should cover a video finishing: its course should appear under "已缓存" and disappear once its videos are deleted.